Starting a chain of network tasks in NetworkHelper is awkward. The last task must be given `(DefaultAsyncTask) null` as its "next task" just so the compiler picks a constructor. Callers should be able to pass plain `null` to end a chain, so building these chains reads cleanly.

In `refreshPublicData` and `refreshPrivateData`, each chain is built from its tail. `OAuthGetPOSItemsTask` and `OAuthGetENCMobilePhonesTask` are created with `(DefaultAsyncTask) null` as the third argument, and each later task receives the previous one. Each chain ends with `.execute()` on the outermost task. The cast probably exists because these task classes have more than one constructor taking `(boolean, Activity, <reference type>)`, so a bare `null` is ambiguous. I plan to reduce the task constructors so that only one three-argument form takes the next task. Once that is done, the casts here can go. Keeping the casts would leave every future caller facing the same trap. Renaming the constructors would be a bigger change than needed.

Any other place that relied on the removed overload needs a look and probably an update. I also need to confirm that the code that runs the next task still treats `null` as the end of the chain. A test should check that both refresh methods still run their tasks in the same order, and that the tail task finishes without trying to start a successor.